Every time the retrofit property on a manager is read, a brand-new OkHttpClient is built, with its own connection pool and its own Cache over the same "cache" directory. This wastes connections and lets several caches fight over one directory. Requests should share a single client and a single cache for the whole app.

Right now mOkHttpClient is a member property with a custom getter and no backing field. Each read builds a File under the cache dir, a new Cache of CACHE_MAX bytes, and a new client via OkHttpClient.Builder. The retrofit getter reads it on every access, and CommonRetrofitManagerNew.instance() also makes a new manager per call, so nothing gets reused. A per-instance lazy would not help for that reason. I move the client into the companion object as a lazy val, so it is built once on first use and shared by every manager.

The builder's configuration stays as it is, so the lazy block only has to return builder.build() rather than using return. retrofit stays a getter that still makes a new Gson and Retrofit on each read, now over the shared client, and I update its doc comment to say so. The tests should keep working through CommonRetrofitManagerNew.instance().retrofit. The converter test for wrong-shaped data probably depends on the Gson setup rather than on this change.